The resize layout handler still calls the event's old accessor names, getHandleDirection() and getFeedbackLocation(). The resize event class has renamed these, so this handler no longer compiles. It should use the event's current names and keep behaving as before: same handle-direction logic, same feedback placement.

The handler reads two things from the resize event. The first is which handle is being dragged. It uses that to decide whether north/south handles keep the horizontal extent from anchorHandle, or east/west handles keep the vertical one. The second is where to show the feedback text, which describes the primary component's delta and comes from GeometryFormatter.describeDelta. The event type's accessors are now getDirection() and getLocation(), so these two call sites have to follow. It is a pure rename with no change in meaning. The comparison against NORTH and SOUTH and the showFeedback argument order stay the same.

I'm not adding compatibility shims on the event class, because other files move to the new names as well. I still need to search for any remaining callers of the old names, for example other layout handlers. One thing to confirm is that getLocation() returns the feedback position and not the mouse position, because if those ever differ the feedback text would appear in the wrong place. A test should drag a north or south handle and check that bounds.x stays at anchorHandle.x. It should also check that the feedback appears at the event's location.